Across the app, SharedPreferences files such as "DeviceId", "phoneNo" and "login" are opened with a bare 0 as the mode. A reader has to know that 0 means private. The code should state the private mode by name so the intent is plain and consistent everywhere.

In Logoff's success callback, the code reads the stored device id from the "DeviceId" file, falling back to "none". Later it clears the "phoneNo" file so Login no longer pre-fills the old number. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides what is meant. The same pattern appears in NavMain, MyApplication, CommonUtil, Login, BuildingQRCode and the NavMainTest assertions, so I want to fix it everywhere at once.

Because Logoff is an Activity, it inherits the constant, and I can write MODE_PRIVATE unqualified. CommonUtil and the test have no such inheritance, so they need Context.MODE_PRIVATE. The value does not change, so the files on disk, the keys and the "none" fallback behave exactly as before. No new test is needed. The existing NavMainTest should keep passing with the named constant.